FalseTypeToken is built on an interface and return type with unclear names, J4.g_2 and v4.c_2. That makes its equality contract hard to read and keeps it from working with Kotlin's function-adapter machinery. It should use the standard Kotlin function-adapter contract, and its equality and hash behaviour should stay the same.

FalseTypeToken currently implements J4.g_2 and exposes FalseProvider.INSTANCE through a method called a() that returns v4.c_2. In equals it rejects anything that is not a FalseTypeToken, casts the other object to J4.g_2, calls a(), and compares the result with FalseProvider.INSTANCE. The class comment says every instance wraps the same FalseProvider and shares its hash code. The names tell a reader nothing, and the token probably has to line up with Kotlin's own SAM-conversion equality. So I'm switching it to kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate() returning kotlin.Function<?>, and the cast in equals changes to match. The logic itself stays as it is.

FalseProvider probably has to be a kotlin.Function for the return type to compile, so that still needs checking, along with any other callers of a(). A test should pin down that two tokens are equal with equal hash codes, that a token is not equal to an unrelated object such as a string, and that FalseProvider.INSTANCE.invoke() returns false.